The socket-building and text-appending code is hard to read. It builds simple strings through nested concat and String.valueOf calls, and in one place a throwaway StringBuffer. I want these written as plain string concatenation with identical output, so the connection URLs and messages are easy to check and maintain.

In initSocket the "socket://" URL is built by wrapping a StringBuffer of m_server and a colon-plus-m_port piece inside two layers of String.valueOf and a concat. appendTextBox does a similar double String.valueOf around str before prefixing a newline. The nested String.valueOf calls add nothing. Each time the argument is already a String, or becomes one after the first call. The chain hides a result that is just "socket://" + m_server + ":" + m_port. I am replacing these with the + operator, which the compiler turns into builder appends anyway.

The one edge case is null. With the old form, a null str turns into "null" through String.valueOf, and a null m_server turns into "null" through StringBuffer.append. The + operator gives the same "null" text, so the behaviour stays the same, and I'm not adding any null guard. The same pattern shows up in the server-socket, datagram, HTTP-request and logging code elsewhere, so I'm making the same change there. A test should confirm that the URL passed to URL.find and the text inserted into the textbox stay identical, including when the inputs are null.